In OptionPostItem, the third parameter of submitAnswer is named optionId, but it carries a post id. It is sent as "postId" and put into the ClickEvent. The javadoc has to explain the mismatch. The name should say what the value is, so readers stop mistaking it for an option identifier.

Right now submitAnswer(rightOption, userOption, optionId) puts optionId into the request params under "postId". It also passes optionId as the second argument of both ClickEvent posts, the "1" one and the "0" one. The javadoc has to warn that optionId really holds the post id, because bindOption passes getPostId(). The name itself is the problem. A caller or reader could easily pass a real option id. Renaming the parameter to postId makes the javadoc note unneeded, so I shorten it to say bindOption passes the option's getPostId() as postId.

This is a pure rename inside one private method. Behaviour stays the same: same map keys, same resultFlag logic with rightOption.equals(userOption), same saveUserChoice2 call. The warning that rightOption must not be null stays. The callers inside the class pass the argument by position, so they don't change. A test only needs to confirm that the posted ClickEvent and the params still carry the getPostId() value.